In the follow-read list, tapping "listen" sometimes plays nothing when a recording is not yet on disk. The download finishes, but the screen never receives the result, so no sound starts and no error toast appears. It happens when memory is collected while a slow download is still running. A recording that has to be fetched should start playing once it arrives, even after a garbage collection. The existing list test only passes with the recordings already cached, so it never covers this case.

The download task holds its `AudioLoadListener` through a `WeakReference`. That way a closed screen is not kept alive, and a listener that has been collected is not told the result. The adapter's play path currently builds a fresh anonymous listener inside the call to `FollowReadDownloadMgr.loadVideo`. After that call returns, nothing strongly references the listener except the weak field. If the GC runs before the download completes, the listener is gone, so `startMediaPlayer` is never called and the failure toast never shows either. Playback silently stops.

I want to keep the weak reference, because it does its job of not pinning the screen. So I'll make the caller own the listener: the adapter gets a final field holding one listener and passes that field to `loadVideo`. The listener lives as long as the adapter, which is exactly as long as anyone wants the result. I'll also update the javadoc on `refer` so the contract says this. Other callers of `loadVideo` probably have the same anonymous-listener pattern and still need a look. A single shared listener is fine here because the listener only calls `startMediaPlayer` with whatever path arrives, or shows the failure toast.

The test has to recreate the race on purpose. First it deletes each recording for the list (both the `.mp3` path and the path without the extension) so a download is forced. Then it wraps the stub server's handler for the follow-read audio route so the first request signals a latch and blocks. While the request is held, the test calls `System.gc()` twice and then releases it. After that, the first row must become the playing row, and the second row must follow once the first recording finishes. Without the fix, the collected listener means the first row never plays.